The network-change receiver in the room WebSocket base activity calls a volley helper through meaningless names (`i_2.b()`, `i_2.e(...)`). That makes the network-state logic hard to read and review. The same behaviour should read through descriptive names for updating the network type and detecting an unknown type.

The broadcast receiver in `RoomBaseWebSocketActivity` reacts to `ConnectivityManager.CONNECTIVITY_ACTION`. It gets a new network state from `i_2.b()`, seeds `lastNetStatue` with it when that is still 0, and bails out early when `i_2.e(newState)` says the state should be ignored. Nothing in the logic is wrong. The trouble is that a reader can't tell what `b` or `e` mean without opening the helper. The project is already moving other call sites to readable names, for example `NetworkUtils.getNetworkType()` in the feed player and `UIUtils.dip2px` in the image activity. So I'll point this file at the volley `NetworkUtils` class, using `updateNetworkType()` and `isUnknownType(int)`.

This is a pure rename. The control flow and the `lastNetStatue` comparison stay exactly as they are. I just need to confirm that the volley `NetworkUtils` really exposes those two methods with the same behaviour and signatures, and fix the import. A test should pin down two things: an unknown type still returns early, and the first broadcast still initializes `lastNetStatue`.